The list menu misbehaves after it is reused or drawn at an offset. Clearing and refilling it can leave the highlight and scroll position pointing past the new entries. When the list is not drawn at the left edge, the selection highlight and the separator lines between items sit in the wrong place. Reused lists should start at the top, and drawing should follow the list's position.

Today clear() empties items, resets marqueeOffset and calls recalcVisible(0), but it leaves selectedIndex and topIndex as they were. If a shorter list is loaded next, selectedIndex can point past the end, and topIndex can scroll the view into empty rows. I reset both to 0 in clear(), before recalcVisible runs, so the visible-window calculation starts from a sane state. The drawing code has a similar mix-up. The item text and clip already use x. The selected-row highlight passes 0 as its left edge, though. The separator line is drawn from 0 to width, not from x to x + width. With a nonzero x, the highlight and the separator are shifted left and end short.

I keep this to offsetting by x and leave the rest of the paint logic alone. The scrollbar track already uses x + width. A test should clear a list whose selection is deep in it, refill it with fewer entries, and check that selection and top are both 0. It should also render the list at a nonzero x and check that the highlight and separators line up with the text. OptionMenu gets a matching fix and now opens with the first entry selected, not -1.